The progress dialog shown while the app works ("处理中，请稍候...", "登录中，请稍候...") is kept once and reused by every screen. If one screen shows it, the user cancels it with Back and then leaves that screen, the next screen that asks for a progress dialog gets the same dialog. That dialog is still bound to the screen that is gone. It can then fail to appear or crash the window code. Each screen should get a progress dialog that belongs to it, and a test should show that the login screen's dialog is its own.

Today `MainDialog.getProDialog(Context)` builds a `ProgressDialog` only when the static `proDialog` is null and returns that one object from then on. Whatever context created it first stays its context for good. Picture reset password showing the dialog, the user cancelling it and the activity being destroyed: the login screen then receives a dialog whose window belongs to a dead activity. The cache has no idea which screen it was made for.

The smallest fix keeps the cache but makes it aware of its owner. When the dialog is built from an Activity, I call `setOwnerActivity` on it. A later call then rebuilds the dialog whenever `getOwnerActivity()` is not the context passed in. Repeated calls from the same screen still get the same instance, which the dismiss and update paths probably rely on. Dropping the static altogether would mean checking every caller of the shared dialog, so I keep the change inside the getter.

There are edge cases. If the caller passes a context that is not an Activity, no owner is set, and `getOwnerActivity()` is null. Null never equals a real context, so such callers get a new dialog on every call. That is a change in behaviour and worth a look if any caller passes the application context. Also, the replaced dialog is not dismissed here. In the case I care about it has already been cancelled, and its activity is gone.

The test drives a `ResetPasswordActivity` through setup and calls `showProgressDialog` (which probably goes through `getProDialog`). It cancels the dialog, as Back would, and then pauses, stops and destroys the activity. Next it sets up a `LoginActivity`, shows the login progress dialog, and asserts with `assertSame` that the login activity sits under the dialog's context. The dialog wraps its context in a theme wrapper, so the test casts to `ContextWrapper` and checks `getBaseContext()`. Alongside this, `AppTestBase.serverReplies` now wraps its `IOException`s in `IllegalStateException`, so tests that call it no longer need a throws clause.